The post settings tests only cover the owner's path. Nothing checks what a different signed-in user can do with someone else's post. A visitor should be able to open a single post, tap share on its cell, choose to share it to another chat, and land in the chat picker with that post's id. From the post's visitor settings screen, the visitor should also be able to report the post with a chosen reason, and exactly one report with that reason should be stored for the post. This is the "Job 7" flow, and it needs end-to-end coverage so that regressions show up.

The existing test class already exercises the owner deleting a post. It checks that the server row is flagged `isDeleted` and that the activity finishes. It relies on `SinglePostTest.loggedInUserWithPost` to create a user and a post, and on `Server` helpers to read back stored rows. What it lacks is the other side: a second account that did not author the post. I can reuse `loggedInUserWithPost` to make the post. Then I create a visitor through `Server.createUser`, with a display name and an English language filter, switch the session with `ParseUser.become`, and await `AppUser.prepareSession()` so that app state matches the new user before any UI opens.

For sharing, I launch `SinglePostActivity` with the `postId` extra and give the server a few seconds to settle so the cell binds. Then I click `sharePostRelativeLayout`. The share options probably appear in an action sheet shown as a popup window, not a dialog. Robolectric exposes it through `getLatestPopupWindow`, so I scan that content view's direct children for a `Button` whose text matches a string resource. I find buttons by their localized text rather than by ids, since the sheet's buttons probably have no stable ids. A small static helper keeps this readable. If no button matches, it throws an AssertionError naming the missing text, so the failure is obvious. Clicking the "share to another chat" button should start an activity. I assert that the next started intent is non-null and carries the same `postId`, without pinning the picker's class name.

For reporting, I start `PostChatVisitorSettingsActivity` directly with the `postId`. I trigger `menuItemRight` via `clickMenuItem`, pick the report entry, and then pick the spam reason, again from the latest popup. The button helper assumes each tap replaces the latest popup with the next sheet; if sheets were nested differently, the lookup would need a look. After settling, I query `KCPostReport` filtered by `reportedPostId`. I assert exactly one row and that its `reason` equals the localized reason string. That pins down both that the report is not duplicated and which field the reason goes into.

No production code changes here. The test depends on resource ids and string keys that already exist and on the `Server` test helpers.